Polygon's vertex API is inconsistent across the codebase. Depending on the caller, the vertex count is read through `pointCount()`, `getPointCount()` or `size()`, and the last vertex is dropped with `removePointAt`. Readers cannot tell whether these mean the same thing, and every new caller has to guess which one to use.

Polygon callers should use one count accessor, `getChildCount()`, and one removal call, `removeAt`. The outline builder's contour handling (winding detection, joins, edge segments, point-in-polygon tests, extrusion and closing-point cleanup) must behave exactly as it does today.

In the outline builder, every walk over a polygon's vertices asks the polygon for its size through `pointCount()`. The uses are: guarding the first-point read for winding detection, the join loop with its wrapping `prev` and `next` indices, the four-vertex check in `addEdgeSegment`, building the `Point2` array in `isInside`, the extrusion loop, and the trailing duplicate-point cleanup, which calls `removePointAt`. Other callers of the same type use different names for the same count. The clip tracker uses `getPointCount()`, and the array record's plane classification uses `size()`. Having three spellings for one quantity is the problem I am fixing. I want every caller to ask the polygon for its size the same way, through `getChildCount()`, and to remove a vertex with `removeAt`.

I could keep `pointCount()` as a thin alias and move only the other files over. That leaves two names in circulation and invites the drift to come back. I prefer to switch every call site to the single accessor, including the clip tracker and the array record loops, so there is one vocabulary. Whether Polygon still needs the old methods for anything else is something I should check across the project before dropping them. There are further files to touch beyond the ones I am looking at.

The count feeds several boundary conditions, and each must keep its exact meaning:
- Empty contours must still leave a null first point, so they stay counter-clockwise.
- The join loop must still skip contours with exactly one point.
- `prev` and `next` must still wrap to 0 when they reach the count.
- `addEdgeSegment` must still act only when the first polygon has exactly 4 vertices.
- The closing-point check must still require more than one vertex before comparing first and last on all three coordinates with exact float equality.

If `getChildCount()` returns the same number `pointCount()` did, all of these carry over unchanged. That equivalence is the assumption I am relying on and should confirm on Polygon itself.

`removeAt` replaces `removePointAt` for dropping the repeated closing vertex. The index passed is still the count minus one, so it targets the same last element. `pointAt` stays as the accessor for reading vertices, so all reads of coordinates keep their current form.

Tests should pin down a few behaviours:
- `getChildCount()` matches the number of points added to a polygon, including zero and one.
- A contour whose last point duplicates its first ends up one vertex shorter after the cleanup.
- A single-point contour produces no joins.
- A four-vertex first polygon still yields an edge segment.
- `isInside` gives the same answers as before on a simple square.

A regression run over existing outline output would also catch any off-by-one that a mismatched count would introduce.